Several fragments keep their lazily built view-lookup cache in a field with an unexplained numeric suffix: viewCache13 here, viewCache15, viewCache19, viewCache39 and others elsewhere. The numbers carry no meaning, differ from file to file, and make the shared pattern harder to recognise and search for. The field should have one plain, consistent name everywhere, with no change in behaviour.

In BaseDetailsFragment the private HashMap viewCache13 is created on first use in findCachedViewById. That method checks the cache for the id and, on a miss, calls findViewById on getView() and stores the result. clearViewCache empties the map when it exists. The suffix 13 has no role in any of this, and it is unclear what it was ever meant to mean. Other fragments use the same pattern with different suffixes, for example CommentsFragment with viewCache15, DocumentsFragment with viewCache19 and HaulDetailsFragment with viewCache39.

I'm renaming the field to viewCache in every place it is used: the declaration, the null check and clear in clearViewCache, and the create, get and put calls in findCachedViewById. I'm renaming in place rather than moving the cache into BaseFragment. The lookup method names already differ between fragments (findCachedViewById, findCachedView, findViewCached), so pulling the cache up into the base class is a larger refactor than this. The field is private, so no subclass can depend on the old name. Behaviour stays the same: null checks, lazy creation and the early return when getView() is null are untouched. A build is enough to confirm this. If there is an existing test, it should show that a view looked up twice is found once and that clearViewCache resets the cache.